The camera's SD-card format result, which arrives before an upgrade, is published as a firmware upgrade outcome, so screens cannot tell "format done" from "upgrade done". They also have no way to report a format that never gets a reply. The download result is only a yes/no flag, so the caller never gets the downloaded firmware data to save or flash. The remaining-battery value from flight GPS data also needs to come out as a long for the upgrade screens. These should each be published as what they really are.

Right now, when the callback gets an SdCardInfoMessage, it sets upgradeResult to UpgradeResult.SUCCESS or UpgradeResult.FAIL based on isSuccess. The flag is read only for that data type. So a format confirmation takes the upgrade outcome's type, and an observer can only guess which step it belongs to. I'll give upgradeResult its own outcome type with SUCCESS, FAIL and TIMEOUT. I could keep UpgradeResult and add values to it, but that would still mix two steps in one type. This handler only maps isSuccess to SUCCESS or FAIL. TIMEOUT is probably set by whoever waits for the reply, so I need to check where that timer lives. Every observer of upgradeResult must switch to the new type.

_downloadResult is a MutableLiveData<Boolean?>. With only a flag, the data itself is gone by the time the UI hears about it. Publishing the okhttp ResponseBody lets the observer stream it to storage. Null can still mean failure. Whatever posts _downloadResult, probably the code that calls OtaRepository, must now post the body instead of true or false. The observer has to read the body once and then close it, and that still needs a look.

For FlightRevGps, updatePowerStatus gets data.remainedBattery.toLong(). The converted value implies updatePowerStatus should hold a Long, so its declaration and observers need checking. Tests should check four things: an SdCardInfoMessage maps to SUCCESS or FAIL from isSuccess, and other data types leave upgradeResult alone. A failed download gives null. The battery value arrives unchanged as a long.